The update-provider accessors are misnamed. getUrl returns the APK file name, getChannel returns the version name, getSignature returns the channel, and getAppId returns the check URL. Anyone implementing or reading a provider is misled. The accessor names should say what each value actually is.

Right now UpdateInfoProvider's getter names don't match what implementations return. In AppUpdateInfo, getUrl gives "WuSe.apk" and getChannel gives AppInfo.versionName. getSignature gives AppInfo.channel, and getAppId builds the getversion.php URL from the wuse.server property or a default. UpdateChecker passes these positionally to VersionApi.fetchLatestVersion, and UpdateInfo reads getUrl as fileName. It all works, but only because every caller knows the real meaning. The name getChannel is especially misleading, since it returns the version name while the real channel hides behind getSignature.

I'll rename the methods across the interface, NullUpdateInfo, AppUpdateInfo and the callers to getFileName, getVersionName, getChannel and getCheckUrl. Argument order and the values returned stay the same. getChannel now names a different value, so a stale call to it would still compile and silently pass the wrong value. Because of that, every remaining getChannel caller and any other implementation probably needs a look. A test should check that fetchLatestVersion receives the check URL, name, versionName, versionCode and channel in that order, and that UpdateInfo.fileName is "WuSe.apk".